On the output screen, saved and shared images get the wrong file extension. They are named .gif or .jpg, but the bytes written are always PNG. Downloads also don't show up reliably in the gallery. When a share or a save fails, nothing happens on screen, so the user can't tell anything went wrong. The screen also swallows every key press, not just Back, so other keys never get their normal handling. Files should be named to match their content and appear in the gallery. Failures should be visible to the user, and only Back should be intercepted.

In the share path, the output activity takes a copy of the image view's drawing cache and writes it under "Share Images/sent". The name depends on `from`: "4" gives tempImg….gif and anything else gives tempImg….jpg. In both cases the bitmap is compressed with Bitmap.CompressFormat.PNG. The save path does the same thing with "15 August" plus a timestamp. So every file carries a misleading extension. Receiving apps and the gallery may decide how to handle a file from its extension, which is probably why shared or saved images behave oddly. The simplest consistent fix is to name everything .png, because the content is PNG. I could switch the compress format to JPEG for the non-"4" branch instead, but that changes output quality. GIF can't be produced this way at all. I'll keep the `from` branch even though both arms will build the same name. The existing comment already frames `from` as only changing the name, so I'll just reword it to say both names now end in .png.

After saving, MediaScannerConnection.scanFile gets root.getAbsolutePath(), which is the folder and not the new file. Pointing it at the folder probably won't index the image, so I'll pass sdImageMainDirectory.getAbsolutePath(). The completion callback stays empty. The "Download Completed" toast doesn't wait for the scan, and that's acceptable.

Both the share and save paths wrap their work in catch (Exception) and only call printStackTrace. One way this fails is when the view has no size: then getDrawingCache returns null and Bitmap.createBitmap throws. Another is when mkdirs silently fails and FileOutputStream throws. In both cases the user sees nothing. I'll add a short toast in each catch, "Share Failed" and "Download Failed", and update the comment that currently says the failure is swallowed.

onKeyDown handles KEYCODE_BACK by either closing what's open or calling onBackPressed. It then returns true unconditionally, which consumes volume keys and everything else. I'll move the return true inside the Back branch and let other keys fall through to super.onKeyDown.

The same problems appear elsewhere, and I'll fix them together so behaviour stays consistent. The quotes share/save screen has the same .jpg naming, the same folder scan and the same silent catches. ActivityCreateFrame has the same onKeyDown. A few unrelated fixes in the quotes list and image screens go along as well. For testing, I want to check four things. A saved file should end in .png, open as PNG, and appear in the gallery. A forced failure, such as sharing before layout, should show the toast. Back should still close panels or leave the screen. Volume keys should adjust volume again on this screen.